The app has no current record of whether it may draw over other apps. Users can grant or revoke that permission in system settings at any time, so features that depend on it can act on stale information. The app should hold an up-to-date value that is refreshed whenever the user comes back to one of its screens.

BaseActivity's onResume currently calls super, takes the service from serviceConnectionHolder and, if it exists, registers itself as a listener. Nothing records whether overlay drawing is allowed. Since the permission is toggled in a separate system screen, the natural moment to notice a change is when one of our activities resumes. I'll add a static boolean to AppState, next to the other global runtime flags such as isBusy and isActive, and document that it is refreshed on each resume. In onResume I'll set it from Settings.canDrawOverlays(this). That call probably needs API 23, so the minSdk still needs a look.

I put the check in onResume rather than onCreate, because onCreate would miss a grant made while the activity sat in the background. A callback-based approach would be more complex, and putting it in the base class means every screen gets it. One edge case remains: the value is only as fresh as the last resume, so code running while no screen is in the foreground may read an old value. A test should confirm that the flag follows a grant or revoke after the activity resumes.